ThankYouPresenter is currently only a Detachable holding resetOrderSession, so it does not work like the other screen presenters. Those extend BasePresenter, attach a view and carry a tag. The thank-you screen needs a real presenter on that same contract, with a way to dismiss the screen. The order-session reset should stay available to callers under a fitting name.

Right now ThankYouPresenter extends Detachable. It declares resetOrderSession() and gives detach() a default body that goes through its nested PresenterDelegate into Detachable.DetachHelper.detach. That shape suits an interactor, not a presenter. It has no attachView or tag, so the screen cannot drive it the way the card, cart items, subscription and search screens drive their presenters. I am moving the card and cart items presenter contracts onto BasePresenter in the same pass.

The existing logic should not just be deleted. It moves as it is into a new ThankYouInteractor in the same package, still a Detachable with the same delegate. ThankYouPresenter then extends BasePresenter, adds dismiss(), and restates attachView(BaseView), detach(), getTag() and setTag(String) like its siblings. Implementations lose the default detach, so each one has to supply its own, and every current user of resetOrderSession or ThankYouPresenter still needs a look. A test should check that detach on the interactor still reaches DetachHelper, and that dismiss is reachable through the presenter.